The location details screen's binding class no longer matches its layout. It still exposes phone, hours and website text views, but the screen now shows a description and a sublocation title and description alongside the address. Callers need fields under the current view names. They also need a way to read back the bound view model and a simple way to inflate the binding from a LayoutInflater, the way the other bindings are created. Until then the location details screen cannot be wired up or compiled against its layout.

Today LocationDetailsBinding is an abstract ViewDataBinding that holds titleText, mapImage, directionsButton, addressText, phoneText, hoursText and websiteText. The constructor takes them in that order. Only setViewModel is offered, abstract. There is no getter for the view model and no static inflate, so a fragment cannot create the binding by itself and cannot read back what was set. The layout it should mirror now carries description, addressText, sublocationDescription and sublocationTitle in place of the phone, hours and website texts. The field names have to follow those view IDs.

I'll rename and reorder the fields and the constructor parameters. description comes before addressText, then sublocationDescription and sublocationTitle. Any generated subclass, probably LocationDetailsBinding2, has to pass arguments in that same order. Because several of these are TextViews, a mix-up would still compile, so the order needs a careful look. LocationDetailsBinding2's setViewModel now assigns mViewModel, so I'll add getViewModel returning mViewModel here, presumably with the field declared on this base class. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.location_details_2, no parent, no attach and no component. That matches how TeamMatchupBinding gains an inflate. The import of R and LayoutInflater follow from this.

Callers that still touch phoneText, hoursText or websiteText have to be found and updated. A test should inflate the binding and confirm that each new field is non-null and tied to the right view ID, especially the two sublocation fields. It should also check that getViewModel returns what setViewModel stored.